The unlock-prompt helper in the aajl activity reads as if it checks whether a selected item is locked. It actually compares unlock counts for an old and a new gem total and shows the news dialog when the new total unlocks more. The misleading names make callers easy to misuse, so the naming should match what the helper really does.

Today showUnlockPromptIfLocked takes currentUnlocked and selectedIndex, passes each through countUnlockedFor, and sets a flag called blocked when the second count is strictly greater than the first. In that case it posts buildNewsDialog(act).show() through runOnUiThread and returns the flag. Nothing here blocks anything. A true result means the newer value crosses at least one more unlock threshold, so "blocked" and "selectedIndex" mislead. The inputs are probably gem totals, since they go straight into countUnlockedFor.

I will rename the parameters to oldGems and newGems and the flag to newUnlocks. The comparison, the UI-thread posting and the return value stay exactly as they are. I am keeping the method name so existing callers compile unchanged, although it still says "IfLocked". I should check that callers pass the previous total first and the new total second, and look over the Javadoc wording. A test should confirm the helper returns true and shows the dialog only when the new count is strictly greater than the old one. Equal or lower counts should return false and show nothing.